The Volley requests in Main4Activity read their body content type and extra parameters from two 15-slot arrays named labelKeys and labelValues. The names suggest UI labels, but the arrays hold the request header and parameter pairs decoded from resources, which confuses anyone reading the network code. The PDF-saving path also gates on bare API numbers (19 and 21), which readers have to look up. Please make this code self-explanatory without changing what is sent or when printing runs. This matches the readability cleanup going on across the other activities.

Right now onCreate loads two string arrays from resources, R.array.h_value and R.array.k_value. It passes each entry through TextCodec.decode and stores the results in labelKeys and labelValues. Both are fixed arrays of length 15. The loop runs to kValues.length. Every request built in this activity overrides getBodyContentType to return labelValues[3]. addLabelParams copies the pairs at indices 0, 1 and 3 through 11 into the params map. So these arrays are the header and parameter data for the network calls, and the word "label" sends readers to the UI. The trailing "Buffer key store" comments don't help either.

I'll rename the fields to headerKeys and headerValues and drop those comments, because the new names say enough. I looked at giving the arrays a richer shape, such as a Map built once or named constants per index. That would change how getBodyContentType and addLabelParams read their data and make the change larger. I want a rename with no behavioural change. So the arrays keep their type, their size of 15 and their index positions. The decoding loop stays the same apart from the names it writes to. addLabelParams keeps its public name, because other code may call it and renaming it is a separate decision. The resource arrays and their encoded contents stay untouched, and I don't interpret them.

The second part is savePrintedPdf. It checks Build.VERSION.SDK_INT >= 19 before building the A4, 600-dpi PrintAttributes. It checks >= 21 before calling createPrintDocumentAdapter and handing it to PdfPrinter. I'll write these as Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. Those constants equal 19 and 21, so the comparisons behave exactly as before. They just state which platform release each branch depends on. Lint also recognises the named form more readily when it reasons about API availability.

Every reference has to move with the rename, or the class won't compile. That covers getBodyContentType in each anonymous request (there are roughly eight), the eleven put calls in addLabelParams, and the two assignments in the onCreate loop. If I miss one, it fails at compile time rather than at runtime, which makes the change easy to verify. I should still search the project for labelKeys and labelValues in case anything outside this class uses them. They are package-private fields, so another class in the package could reach them.

Some things deliberately stay as they are. Index 2 is still skipped in addLabelParams. hValues and kValues remain fields. jsCallbackFlag is untouched. The loop bound still comes from kValues.length against a fixed 15-slot array. Changing any of these would change which parameters go over the wire, which is outside a naming cleanup. I'll note the loop bound as something to look at separately rather than mix it in here.

For testing, the requests this activity sends should be identical before and after. A test should check that addLabelParams returns the same key/value entries for the same resource arrays, including the absence of index 2. It should also check that getBodyContentType on the request types still returns the decoded entry at index 3. For printing, a device or emulator check should confirm that on API 19–20 the PrintAttributes are still built but the adapter path is still skipped. On API 21 and above, the PDF should still be written under the saveddocuments directory with the ".pdf" suffix.